When a FonepayCategory is passed through a Parcel, for example between screens or across process death, its QR type code does not survive the round trip. The category must come back whole, QR type code included, so code that reads it keeps working after restoration.

FonepayCategory is a data class with a hand-written Parcelable. The comment in the parcel constructor says it reads seven strings, then a presence flag for the locale map, then sizes and key-value pairs, and a zero flag restores null for locale. writeToParcel mirrors that order. The qrTypeCode property is never written or read. The fix is to write it after the locale block and read it back as the last constructor argument. I'm putting it at the end rather than among the leading strings so the existing order stays untouched. The constructor reads it with readString()!!, which assumes qrTypeCode is a non-null String. I should check the property's declared type. If it is nullable, that read would crash on a null value.

The property also has to sit last in the primary constructor, or be passed by name. I'll update the comment to mention the new trailing field. A test should write a category to a Parcel, reset the data position, and recreate it. Then it should assert equality, with locale both null and non-empty, so the new field is read after the variable-length block without misalignment.